On the login screen, picking a country or area from the area selector does nothing: the chosen area never reaches the login page, so it doesn't update. Selecting an area should update the login screen the same way it does on the verification screen.

NewLoginActivity already has an onEvent4Area method marked with EventBus's @Subscribe on the MAIN thread, taking a CountryInfo. But the activity never registers itself with EventBus. So the CountryInfo posted after an area is picked is never delivered to it, and the handler is dead code. The fix is to register in onCreate, right after context is set and before initClickListener. I guard the call with isRegistered, because registering twice throws. I unregister in onDestroy so the bus stops holding a reference to a destroyed activity.

I'm pairing onCreate with onDestroy rather than onStart and onStop. The selector probably covers this activity while the user picks, so an onStop unregister could drop the event before the user comes back. I also need to fix VerifyActivity: its non-Chinese branch shows cnName where it should show enName. A test should post a CountryInfo while the login activity is alive and check that the area text updates. A second check should confirm that recreating the activity does not register it twice.